In ArrayAdapter.insert, the local that holds the item's previous position is named `_index`, sitting right beside the parameter `index`. This makes the move logic easy to misread. The variable should have a name that clearly marks it as the existing position, with no change in behaviour.

Today insert looks up the item with m_items.indexOf and stores the result in `_index`. If the item is found, it removes it from that slot and sets result to false, so the caller learns nothing new was added. If `_index < index`, it decrements the target, because removing the item shifts the later entries down by one. The comment's example shows this: [A,B,C] with insert(A,2) gives [B,A,C]. The logic is sound. The problem is only that `_index` and `index` differ by a single underscore, so the comparison reads like a typo and invites mistakes.

I'm renaming the local to `oldIndex` in its declaration, the -1 check, the remove call and the comparison. I'm keeping the parameter `index`, since it is the public meaning of the method. The behaviour should be identical, including the equal-index case, where no decrement happens. The existing tests probably still pass, but the move-forward example and a move-backward case are worth pinning down if they aren't already covered.